Several network calls made during the first-login flow are subscribed with only a success callback, and the avatar update has no callbacks at all. When a request fails (no network, server error, expired session), the error reaches RxJava with nowhere to go, so it can crash the app or vanish with no feedback to the user. Every one of these calls should route failures through the app's standard error handling, so users see the usual error behaviour instead of a crash or a silent stall.

In the first-login presenter, the subscriptions that submit profile data and call mView.startToNext(), the one that loads personal labels into mView.onPersonalLabel, and the one that checks netResult and otherwise shows ToastHelper.showMsg all pass a single Consumer to subscribe. The changeHead call inside onNext is subscribed with no arguments at all and is marked as needing no callback. In RxJava, a subscribe without an onError consumer sends any error to the global handler. That probably ends as an OnErrorNotImplementedException and a crash, unless a global hook is installed, which I still need to check. Either way the view never learns the request failed.

The fix is to give every one of these subscribe calls a second Consumer<Throwable> that calls RxHelper.handleDefError(throwable, mView). That appears to be the project's shared default handler, and it takes the view, so it can show messages or loading state in the same way as other screens. I'm keeping the existing success lambdas exactly as they are. For changeHead I add an empty success consumer, keep the "no callback needed" comment, and add the error consumer. The avatar is already set locally through mView.setHead(s), so no success handling is required there. I could add a global RxJavaPlugins error handler instead, but that would hide failures and give no per-view feedback, so a local handler is the better choice. Each Disposable is still added to getDisposable(), so cleanup behaves as before.

One point needs checking: handleDefError must tolerate being called after the view has detached, since the disposables may outlive the view. A test should make each repository call emit an error and check that nothing is thrown, that handleDefError receives the throwable and the view, and that startToNext or onPersonalLabel is not called.